The printer service's bitmap and text helpers are hard to read and review. Loop counters and accumulators carry meaningless numbered names, and the automatic threshold calculation uses anonymous float variables. Nobody can tell at a glance which loop walks rows, which walks columns or bits, or which sum belongs to which side of the threshold. Please give these locals descriptive names so the image-to-raster conversion and the threshold search can be understood and maintained. The printed output, the bytes sent to the printer and the chosen threshold must not change.

Today `printLine` takes a parameter called `str`, `feedLines` counts with `i3`, and the raster routine walks its pixel data with `i4`, `i5` and `i7`. Judging by how they index, `i4` runs over rows up to `height`, `i5` steps across columns by 8 up to `width`, and `i7` picks the bit within each output byte. The grayscale and threshold routine reuses `i5`, `i6` and `i7` for x and y over the bitmap, `i8` and `i12` for gray levels, and `i11` for the threshold candidate. Its accumulators are `f`, `f2`, `f3`, `f4` and `f5`, and the score is held in `pow`. All of this works, but the names say nothing about their roles. The Otsu-style search is especially hard to follow because the weights and sums are not visibly paired.

The fix is renaming only. In the raster loop I use `row`, `column` and `bitIndex`. In the gray pass I use `x` and `y`, because `grayValues` is indexed `[x][y]` and `getPixel` takes `(x, y)`. For histogram levels I use `level`, and for the outer threshold loop `candidate`. Reading the inner loop, `f` gathers `level * probability` for levels at or below the candidate and `f4` gathers their probability, so these become `belowSum` and `belowWeight`. `f2` and `f3` do the same above the candidate, so they become `aboveSum` and `aboveWeight`. `f5` is the sum of the two sums, which is the overall mean because the probabilities add up to one, so I call it `totalMean`. `pow` becomes `variance`. I also rename `str` to `line` in `printLine` and `i3` to `i` in `feedLines`.

I considered going further by pulling the gray conversion, histogram and variance search into helper methods. I also looked at dropping the no-op `bits |= 0 << (7 - bitIndex)` branch and at reading each pixel once instead of calling `getPixel` three times. Each of those changes structure or evaluation order, so it deserves its own review. Keeping this to names means a reviewer only has to check that every use was renamed in step. I keep the expressions, casts and arithmetic order exactly as they are, so float rounding cannot shift.

The main hazard in a rename like this is scoping. The old code reused `i6` and `i7` in two separate nested loops, and `i5` in a loop just before them. Reusing `x` and `y` in sibling loops is fine in Java, since each loop declares its own variable. I also have to rename every use inside the body, including `7 - bitIndex` in both branches of the bit packing and the row/column/bit index computation. I must make sure `level` in the histogram normalisation loop and `level` in the inner variance loop never overlap. They don't, because the first loop ends before the candidate loop begins. Behaviour when a weight is zero, where the division gives a non-finite result, stays whatever it is today, because the expression is the same.

Nothing outside these methods should need touching. The renames are all locals or a parameter name, and Java callers don't depend on parameter names. The public signatures of `printLine` and `feedLines` keep their types.

For tests, I want characterisation checks that pin down the current output. For a few fixed bitmaps, including one whose width isn't a multiple of 8 so the padding branch runs, the raster byte array should match before and after. The computed `bestThreshold` should stay the same for a bimodal image and for a flat single-colour image. `feedLines(n)` should still send n newlines, and `printLine` should still send a leading newline followed by the text.